When a cashier sells a shopping card to a member at the till, the sale screen does not pick up the member's new card pack, and the money taken for the card is not kept with the other payment records. It should work like this. After buying a card, staff can reload the member's cards from the server and put them on the sale in progress. The card purchase also needs a payment record under its order id, so the payment can be traced later like any other.

The sales data service already posts member queries to the server and puts the answers on the bus under a caller's tag, using the params() and post() helpers. I want the card pack to come the same way. The query sends customerUid to pos/v1/customer/queryShoppingCards, and the answer arrives as an SdkShoppingCard array under the tag. The buy-shopping-card page already sorts answers by its own tag prefix, so this fits. When the answer arrives, the cards have to go onto the current sale. I write them into AppState.sellingManager.state.shoppingCards, and I guard against a null sellingManager because the purchase can happen when no sale is open. Whether other code reads a stale copy of that list still needs a look.

For the money, I build an SdkTicketPayment from the pay method's code and name, the amount, and the purpose given as the payment's name. The order id goes in as the paymentId, and I hand the payment to PaymentRecordManager.recordPaymentSn keyed by the order id as a string. Doing this in the service keeps the fragment out of the record's details. The record is built straight from what the caller passes in, and a null pay method would fail, so callers must have picked one. A test should check that the records keep code, name, amount and id, and that the card update does nothing when no sale is active.